The SDK test for the download dialog checks the title, subtitle and download button text, but it never checks that the app icon is loaded. A broken icon fetch would go unnoticed. Extend the test to confirm that the icon appears in the list row and that it was fetched from the backend.

In DLSdkTest, the dialog test waits until the download button text is present. It then asserts the three text fields and that iv_empty_list is INVISIBLE, and closes the dialog. Nothing checks the iv_icon ImageView in the row. The icon load is probably asynchronous, so if the loading path breaks or requests the wrong URL, the test still passes. I want two assertions. The first is that the row's ImageView ends up with a non-null drawable. The second is that the fake backend actually received a request for "/files/icon.png".

The load is asynchronous, so I use the existing until helper rather than asserting right away. I navigate with d.row() and null-safe calls, because the row or view may not be bound yet. Only after that condition holds do I check backend.requests for the path. Checking the request, not only the drawable, pins down that the image came from the network and not from a placeholder drawable. I do both checks before clicking close_btn, so the dialog is still showing. The test needs imports for ImageView and assertTrue. No production code needs to change for this.